The exposure reporter's call sites are inconsistent. The same two operations appear under many names, such as expose, track, reportExposure and bindResImp, and one name can mean either binding or detaching depending on argument order. Callers should use one clear name for binding an exposure to a view and one for releasing it on detach.

In this fragment, ExposureReporter.expose has two meanings. expose(resImp, holder.itemView) ties a ResImp to the row when it binds, and expose(holder.itemView, pageReporter) runs in the detach callback to release tracking against a PageReporter built from getPageInfo(). Across the project the same two operations go by other names: track, reportExpose/cancelExpose, bindExposure/unbindExposure, bindResImp, bindPage and reportDetached. reportExposure is used for both, depending on the arguments. With names like these it is easy to call the wrong one, and a reviewer cannot tell a bind from a detach.

I am settling on bind(resImp, view) for the bind path and onViewDetached(view, reporter) for the detach path. The name then states the lifecycle moment, so argument order no longer carries the meaning. Merging the overloads under one name would keep the ambiguity. Every caller has to move together, and the old aliases on ExposureReporter probably need removing. Comments that still mention bindExposure need a look. A test should check that a bind followed by onViewDetached on the same view releases the tracking and reports to the given reporter.